The add-tag dialog passes its window style as the bare number 268437616. Nobody reading it can tell what kind of window it asks for, or safely adjust it. The style should read clearly in the code while the dialog looks and behaves exactly as it does today.

Today the AddTagDialog constructor hands 268437616 to BaseDialog as its first argument, the SWT style. I work out its bits as SWT.SHEET (1<<28, which is 268435456) plus SWT.DIALOG_TRIM (TITLE, CLOSE and BORDER: 32 + 64 + 2048 = 2144) plus SWT.RESIZE (16). Those add up exactly to 268437616. So I can write the three flags OR'd together and pass the same value. Nothing changes at run time: the dialog keeps its sheet behaviour where the platform supports it, its title bar with close button, and its resizable border. The only other edit needed is an import of org.eclipse.swt.SWT.

I could instead add a named style constant to BaseDialog. That would just move the magic number somewhere else, whereas the SWT flags at the call site describe themselves. Other dialogs probably pass similar raw literals and are worth a look, but I am keeping this edit to one place. A check should confirm that the OR'd expression equals 268437616, so the style bits stay identical.